Some names in the payment code are misleading or misspelled, and they make the code harder to read. The shared dialog helper that loads payment forms into a WebView is named with a typo ("Monet" for "Money"). In the convert-money dialog, the EditText that holds the amount to convert is called `code`, which suggests a verification code. A few click handlers also use vague or shadowing parameter names such as `it` or `perv`. I want these names to say what they mean, everywhere they are used, with no change in behaviour.

In ConvertMoneyActivity, checkPaymentQueue inflates a dialog_order layout and looks up the EditText dialog_order_summ into a local named `code`. That value is the amount the user wants to convert. It is checked against a numeric regex and a 0.2 minimum, then compared with residueLimit and residueTotalLimit. After that it goes to addBooking, createOrder, or the action callback. Anyone who reads `code.text.toString().trim().toFloat() <= residueLimit` has to stop and work out that "code" is a sum of money. The layout id already says "summ", so I will call the local `amount`. It matches what the value is and doesn't clash with anything else in that function.

The rename has to reach every use inside checkPaymentQueue. That covers the first-purchase setup, which disables the field and fixes it at 1, and both send click listeners. In the second listener, the field feeds the residueLimit check and createOrder. In the first, the difference `amount - residueTotalLimit` is passed on as the leftover order amount. The change is purely lexical: every comparison, threshold and branch stays the same. I won't fold the repeated `text.toString().trim().toFloat()` calls into one parsed value here. That would be a reasonable clean-up, but it changes the shape of the logic, and I want this change to be reviewable as names only.

The DialogHelper method initConvertMonetWebView is a typo, and it sits in a public companion API used from several places. I'll rename it to initConvertMoneyWebView in DialogHelper and update every caller in the same change. This file has two callers, the AdvCash path and the PerfectMoney path, and GratitudeListener has two more. I'm renaming rather than keeping a deprecated alias. The helper is internal to the app, so a compile-time break is exactly what makes sure no caller is missed. The parameter list stays the same, including the trailing callbackSuccess lambda, so the `if(isLimitOver) createOrder(residueSumm!!, dialog, false)` blocks work as before.

While I'm at it, I'll tidy the other lambda and override parameter names in the same spirit. In GratitudeListener, the outer onClick takes `it: View`, and the anonymous inner listeners also name theirs `it`. I'll rename the outer one to `v` and the inner ones to `view`, so they no longer look like the implicit lambda parameter and stop reusing the outer name. In OrderActivity, the negative-button lambda names the dialog `perv`, which is unclear, so it becomes `dialog`. Renaming an override's parameter compiles fine, but it is worth checking whether any of these bodies refer to the old names. If one did, the build would fail at once.

Other places may still call the misspelled helper name. After the rename I'll do a full project build and search for "Monet" to catch stragglers. The compiler will reject anything left over, so that check is thorough. String resources and layout ids stay the same. Nothing user-visible moves, and no preferences or server keys depend on these identifiers.

There is no new behaviour to test, so the tests should pin down that nothing changed. A test of the convert dialog should check that an amount below 0.2 or a non-numeric entry is still rejected. It should also check that an amount within residueTotalLimit books the full sum. An amount above residueTotalLimit but within residueLimit should book residueTotalLimit and pass the difference as the remainder. With isFirstPurchase equal to 1, the field should be disabled and preset to 1. For the WebView helper, a smoke test should check that the success and error URLs are still handled by the renamed function, called from each payment path.